The header-action screen binding does not compile, which blocks the build. Its public constructor runs several statements, including the view lookup and casts, before calling the base-class constructor, and Java requires that call to come first. It also calls a button-colour helper that the project probably can no longer resolve. The binding should build again with the same behaviour: same view slots passed to the base class, same tags cleared, and the primary colour applied before the secondary colour on the action button.

Today the constructor calls ViewDataBinding.mapBindings with 9 slots to fill an Object[] and casts the slots into locals: button 1, title 2, frame 8, header 5, progress 3, toolbar 4, text 7, and an extra text from slot 6 that is never passed on. Only then does it call super with those locals. Since that super call is not the first statement, the class will not compile. Two other calls are also a problem: executeBindings reaches ButtonAdapters.applyPrimaryColor and applySecondaryColor through the booking.ButtonAdapters import, and that class probably no longer resolves. The button adapters I can call instead live in app.booking.ui4.BindingAdapter, as applyCustomColor and setButtonTextColor.

To fix the constructor, I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting the slots inline, so mapBindings still runs exactly once. Putting the mapBindings call directly in each super argument would also compile, but it would walk the view tree once per argument. The local casts after super, including slot 6, can stay as they are, so the tag clearing and the rest of the setup do not change. The sibling bindings (the edit form, calendar week, toolbar and double-text panel bindings) have the same super-ordering problem and need the same fix. Some of them also need their adapter imports switched.

For the colour calls, I keep the branch logic as it is. Flags matching 5 apply the primary colour to the button, the title and the progress bar. Flags matching 6 then set the button's secondary colour, so on a full rebind the secondary colour is applied last. A test should confirm the class builds and that the base fields hold the right slot views. It should also check that dirty flag 1 runs only the primary block, flag 2 runs only the secondary block, and flag 4 runs both, with the button ending on the secondary colour.